The generated protobuf-lite message classes in the search v1 package, Stat among them, are full of redundant explicit casts. The static parse helpers cast results back to the message type, newBuilder casts back to Builder, and every Builder accessor and mutator casts this.instance to the message class before calling through. The generic base class already gives these calls the right static type, so the casts add noise, hide real type problems and trigger IDE redundancy warnings. The goal is cleaner, warning-free code with no change in behaviour or public API.

Stat extends GeneratedMessageLite<Stat, Stat.Builder>, and today its static factory methods wrap every call to the inherited helpers in an explicit cast. newBuilder(Stat prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The parseFrom and parseDelimitedFrom overloads, for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast their results to Stat. Inside Builder, clearLike, clearPlay, clearReply, getLike, getPlay, getReply and the three setters all write ((Stat) this.instance) before delegating.

Why are those casts there at all? In the lite runtime the helpers are generic. parseFrom and parseDelimitedFrom are declared in terms of a type variable bound by the DEFAULT_INSTANCE argument. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. The builder's instance field is typed as MessageType. With Stat and Stat.Builder supplied as type arguments, the compiler already infers Stat and Builder at every one of these call sites, so each cast is a no-op. I should still confirm that the GeneratedMessageLite on the classpath really declares these signatures generically. If a raw or Object-returning overload exists, dropping the casts would break compilation, and the build will show that at once.

I could just silence the IDE warnings with a suppression annotation, but that keeps the noise and also hides any future cast that actually matters. I could regenerate the classes from .proto sources, but that is a wider change than needed and may pull in unrelated differences. Removing the casts by hand is the smallest edit that makes the code say what the type system already guarantees.

The same pattern runs through the sibling message classes in this package. BrandADArc has the same parse overloads, reached through GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. SearchCommentCard's builder has many clear and get methods, and AvItem uses a builder named AvItemBuilder instead of Builder. I'll apply the same cleanup to each. For AvItem that relies on its type arguments naming AvItemBuilder, which I'll check as I go. Across all of them I'll leave method signatures, @Override annotations, the copyOnWrite() calls and return values alone, so the public API does not move.

A few edge cases need care. Overload resolution must not change once a cast is gone. Each call keeps the same argument list, so it should resolve to the same helper as before; the cast only affected the returned value, never which method was picked. Checked exceptions are unaffected, and the IOException and InvalidProtocolBufferException throws clauses stay as they are. In the builders, calls like this.instance.setLike(value) depend on the message's mutators being reachable from the nested Builder. That holds because the builder is nested inside the message class, so even private members stay accessible. Erasure means the emitted bytecode still contains a checkcast where needed, so runtime behaviour is identical.

For testing, compilation is the main guard. Beyond that, I want a round trip: build a Stat with setLike, setPlay and setReply, serialize it, parse it back through a couple of the parseFrom overloads and parseDelimitedFrom, and assert that getLike, getPlay and getReply match. Then I'll run newBuilder(prototype) followed by clearLike and check that only that field resets. The same round trip applied to SearchCommentCard and AvItem would cover the builder delegation there.